In LiveMatchJobsTest, a network refresh that is still running when one test finishes can deliver its response into the screens opened by the following test. Results then depend on test order and timing. Each test should start without leftover requests from earlier ones.

The test class already resets shared state before each test: the static fields LiveScroreActivity.commentaryMatch, miniCommentary and liveMatch are set to null. Nothing clears the shared Volley request queue held by AppController, though. A refresh started by a LiveScroreActivity in one test can still be queued or in flight when the next test opens its own activity. Its callback then probably writes into those statics or into the new screen, which makes the failures flaky.

I want a teardown method that runs after every test and cancels everything on AppController.getInstance().getRequestQueue() using cancelAll with a filter that accepts every request. Volley should then not deliver responses for cancelled requests. Matching every request is simpler than tagging each request by test, and it needs no change to production code. I should check that no test depends on a request outliving its own test.